Several view models and the main repository name their result LiveData `volumesResponseLiveData`, a name that has nothing to do with what it holds. One getter is even called `getVolumesResponseLiveData1`. These names mislead readers. They should describe the response they hold, consistently across the classes.

In UpdatePasswordViewModel, the field `volumesResponseLiveData` holds the LiveData from `mLoginRepository.returnSignupApiResult()`, and `getResponseResult` returns it. Nothing about it relates to volumes. The same stale name appears in LoginViewModel, MoreViewModel, BaseViewModel, SignupViewModel, SplashViewModel and MainRepository. It was probably copied from one class to the next. I'm renaming the field to `responseLiveData` everywhere. The public getter `getResponseResult` keeps its name, so callers of this view model don't change. The wiring stays the same too: this view model still gets the LoginRepository's signup result, not a password-update result. The comment already says that, and this is a rename, not a behaviour fix.

The wider sweep touches public API. MainRepository's `getVolumesResponseLiveData1` becomes `getResponseLiveData`. SplashViewModel's `getVolumesResponseLiveData` gets the same name. Every caller of those, probably the splash activity, has to be updated, and I still need to look for other users. BaseViewModel's `mProfileRepository` actually holds a BaseRepository, so it becomes `mBaseRepository` while I'm there. There is no behavioural change to test. A successful build and the existing flows still observing the same instances are enough.